The Robolectric tests for the playlist, password and connect screens each carry their own little helpers for work every test needs: starting the app host and then connecting a fake DSP, opening a page and digging its fragment out, reading a TextView's text, finding dialogs, reading toasts, and dispatching touches. On top of that, the USB player tests only stop the host at the end of some tests, and only when the test passes. This duplication drifts and makes new tests clumsy to write. Tests should use one common set of host helpers, and every test should always shut the host down, pass or fail.

Today UsbPlayerTest's restart() stops any old host, calls AppHost.start(), then connect(dsp) as a separate step. It takes the music page through PhonePlayerTest.page(host).getView() and reads text with PhonePlayerTest.text. The refresh test reaches the confirmation through host.dialog(MessageDialog.class). Two tests end with host.stop() as their last line. So when an assertion fails, that host is never stopped, and any test that never calls stop leaves it running too. Cleanup belongs in an @After method that stops the host if one exists, and those trailing stops go.

PhonePlayerTest is being reworked in the same pass. Its page() now returns the fragment's View, found via host.fragment(MusicPlayerFragment.class) after a tap, and its package-private text helper moves to a static AppHost.text. This file therefore has to import text from AppHost and drop the .getView() call on page(). AppHost also gets a start(dsp) overload that starts and connects together, which I use in restart(). The lookup for a shown fragment is renamed from dialog to fragment, since it now finds page fragments as well as dialogs, so MessageDialog is found through the new name. I am keeping the class-local click, row and wav statics in PhonePlayerTest. Those are still player-specific. The rest of PhonePlayerTest's changes I leave to that file.

One thing to watch: restart() still stops the previous host itself before it starts a new one, so when @After runs it only sees the latest host, and the null guard covers a test that fails before setUp finishes. Behaviour should not change: the existing assertions still have to pass, such as "[Jazz, Rock]" becoming "[Jazz, Metal]" after refresh, and the stick pausing on a ringing call and playing again when idle. That shows the refactor kept the semantics. The removed blank line in the call-state test is only tidying.